The predictive edit-router bottom sheet still extends the old shared bottom-dialog base class. The other map and predictive bottom sheets are being moved onto the common bottom-sheet base in the app's dialog package. This one should move too, so every bottom dialog shares one base and the old one can be retired.

PredictiveEditRouterDialogFragment extends BaseBottomDialogFragment from com.lansatec.netspot.baseClasses. Its behaviour is to let the user pick one of several routers and apply actions to it, with mRouter and movableMarker tracking the current pick. The sibling bottom sheets are switching to app.dialog.BottomSheetFragment: PredictiveModeDialogFragment, PredictiveWallDialogFragment, MapViewAPMarkerDialogFragment and MapViewMarkerActionDialogFragment. If this one stays behind, the old base has to live on for a single class. So I change its superclass and the one import, and leave the body alone.

I could add a thin adapter that keeps the old name, but that just delays the cleanup. The risk is any hook or helper that the old base gave and the new one names differently or lacks. I still need to check which overrides and super calls this class relies on and whether BottomSheetFragment offers the same ones. A good test opens the dialog with more than one router, switches the pick and confirms that actions still reach the chosen router. It should also check that dismissing still behaves as before.